Hardware and system media buttons (headset keys, the lock-screen or notification controls once the cast session is idle) do not reach the cast service, so playback cannot be controlled that way. The media session should route media-button events to the app's media-button receiver so these controls work reliably.

Right now `createMediaSession` builds a `ComponentName` pointing at `BaseCastService` itself and passes it to `MediaSessionCompat` as the media-button receiver. The session wraps that component in a broadcast intent, but `BaseCastService` is a `LifecycleService`, not a `BroadcastReceiver`. A broadcast aimed at a service class has nobody to receive it, so media-button presses delivered through that intent are probably dropped. That is the bug.

I could write a proper receiver class and name it here, but the two-argument `MediaSessionCompat(context, tag)` constructor already looks up the app's single media-button receiver in the manifest. That keeps the wiring in one place. The `ComponentName` import then goes unused and should be removed. I still need to check that the manifest declares exactly one receiver for the media-button action. With none, or with more than one, the session probably ends up with no media-button intent at all. A test should pin down that a media-button key event sent while the session is inactive reaches the service's transport controls.